The generated data-binding classes, including the device list tab binding, refer to the androidx data binding runtime through short, unclear names. Examples are a binding-component type, an included-layouts type, one-letter lifecycle methods and an observable-field type with a one-letter getter. They also route text through a project-local text adapter. As a result the bindings cannot be checked against the library's real API, and they are very hard to read or maintain. They should use the library's own public types, methods and text adapter, and keep exactly the same binding behaviour.

Today DeviceListBindingImpl extends TabLayoutBinding and does the usual generated-binding work. It maps nine views through S with sIncludes and sViewsWithIds, and marks everything dirty with 0x40 in P before scheduling a rebind through X. It routes observable callbacks through T for three slots, and runs the actual binding in C. C takes and clears mDirtyFlags under the lock. It reads clientTitle, blockedFlag and clientText from the DeviceControlViewModel, registers each one through h0 and reads values through v. It sets content descriptions behind a J() >= 4 check and pushes text through app.binding.TextBindingAdapter. The logic is sound. The names are the problem: f_2, i_2, j_2, S, d0, P, X, N, T, e0, u, C, h0, v and J say nothing about what they are.

Each of these lines up with a real member of the androidx data binding runtime:
- f_2 is DataBindingComponent, i_2 is IncludedLayouts and j_2 is ObservableField, with v as its get.
- S is mapBindings, d0 is setRootTag and P is invalidateAll.
- X is requestRebind, N is hasPendingBindings and T is onFieldChange.
- e0 is setVariable, u is notifyPropertyChanged and C is executeBindings.
- h0 is updateRegistration and J is getBuildSdkInt.

The overrides carry @Override, so once the class refers to the library's real names, the compiler confirms that each method really overrides the intended ViewDataBinding member. I want that check.

I could keep the odd names behind a thin local shim, or keep the app-local TextBindingAdapter. I would rather not. A shim preserves the confusion and adds a layer that has to track the library. The sibling bindings are also inconsistent: one uses app.binding.TextBindingAdapter, another adapters.TextBindingAdapter, another d0.e_2. Moving all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText gives one standard adapter everywhere. That adapter probably also skips the set when the text is unchanged, which suits these repeated rebinds.

The behaviour must not move. The dirty-bit masks stay as they are: 0x67 to re-read the observables, 0x61 and 0x64 for the two text views, 0x50 for the click listener, and 0x62 for the blocked-flag visibility. invalidateAll still sets only 0x40, and hasPendingBindings still reads the flags under the lock. The content-description guard keeps its >= 4 comparison, now against getBuildSdkInt. The observable slot count stays at 3, and updateRegistration is still called with a possibly null observable so the old listener is dropped when the handler changes. setCheckedChangeListener still only stores the listener without a dirty bit. setClickListener and setPagerHandler still notify property 1 and 46 before requesting a rebind.

The listener and handler fields change from clickListener, pageChangeListener and pagerHandler to mClickListener, mPageChangeListener and mPagerHandler. Those fields probably live on TabLayoutBinding, so that base class needs the matching rename, as do any other subclasses that touch them. The other generated bindings need the same treatment: SdModeBinding, PinFormBindingImpl and ChangePinBinding at least, plus any further binding classes and their base classes. Whatever calls P, X or e0 from outside these classes also needs a look.

A test should inflate the tab layout with a DeviceControlViewModel and pin down several things:
- after executePendingBindings, blockedDeviceTab and selectAll show the clientTitle and clientText values and carry matching content descriptions;
- one click listener is attached to both views;
- toggling blockedFlag changes visibility;
- hasPendingBindings is true right after invalidateAll and false after binding;
- setVariable returns false for an unknown variable id;
- replacing the handler re-reads all three observables and stops reacting to the old handler's fields.